When the service returns an error without a body (for example a 503 with an empty response), the CLI should still report it as a service error and exit with the service-error code. Today console output is left redirected to memory, so the failure never reaches the user.

In SoapClient the call routine first switches output to memory with setMemoryOutput. It then builds the method name with ReflectionUtil.toMethodName, creates the request object, loads parameters and calls invokeRequest. Only after all that does it restore the console with setConsoleOutput. If any of those steps throws, and a bodiless error answer probably does so inside invokeRequest, the restore is skipped. Output stays captured in memory, and whatever reports the error later has nowhere visible to write.

My fix is to wrap everything after setMemoryOutput in a try block and call setConsoleOutput in a finally. That restores output on every path and leaves exception propagation unchanged. Catching the exception here and restoring in the catch block is a worse choice, because it would duplicate the call and risk swallowing the error. The new integration test starts a local HttpServer that answers 503 with no body. It then runs cfn-describe-stacks against that server and checks for exit code 30, which pins down that such an answer is treated as a service error. The exit-code mapping elsewhere may also need a look.